The remark screen falls out of step once the setup helper it calls during initialisation is renamed to createLogBar elsewhere in the project. It needs to follow that rename. Its submit action should also take the name the sibling screens now use for their callbacks. Nothing the user sees should change.

During setup the activity calls getStatusBarHeight() after finding its views and before prefilling any existing remark. That helper probably comes from BaseActivity and is now named createLogBar, so I point the call there. The submit method, submitRemark, shows a toast "请输入备注" when the input is empty and otherwise goes on to save. doneListener calls it. I rename it to getActionBarHeight to match how the contacts screens now name their activity callbacks. The name says nothing about what the method does, which is unfortunate, but renaming it keeps the project consistent.

I am only renaming, so the body stays the same. I still need to check every caller. editorActionListener may invoke the submit method too, and any other reference would break if I missed it. It is also worth checking that BaseActivity no longer exposes getStatusBarHeight, so the old call can't quietly resolve to something else. A test should confirm that tapping done with empty input still shows the toast and keeps the screen open. It should also confirm that a prefilled remark still places the cursor after its last character.